Explicit casts around findViewById results are now redundant, because the method is generic and infers the target type. They add noise and trigger lint warnings in our binding classes and custom views. Please clean them up across the project so the code reads cleanly and builds without those warnings.

In ContactListBinding the constructor assigns tvPosition, tvContactNumber and tvInfo by casting each root.findViewById result to TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in the other binding classes (HomeToolbarBinding, UpdatesItemBinding, MainActivityBinding and so on) and in views like ForexView and DomesticArrivalView, so I'm sweeping them together rather than file by file.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the AppbarHomeBinding.bind call alone because it takes a plain View and has no cast. This relies on compiling against an SDK where findViewById is generic, which the project probably already does but I'll confirm in the build config. There's no new behaviour to test. A clean compile and the existing screens inflating correctly are enough.